When importing the user data kept aside in user_data.db fails partway, the file is deleted anyway, so anything that did not make it back is gone for good. The import should restore whatever it can and keep the file so a later import can try again.

Today importLegacyData catches a SQLiteException from its statements, prints the stack trace and carries on, so the code after the try block deletes the backup file even though part of the data never came back. I am making the catch return right away. The finally block still detaches the backup database, and whatever statements succeeded before the failure stay applied. Retrying or rolling back everything would be heavier and would also withhold rows that were read back fine.

The test in HelpScreensTest should pin both halves. I clear wn_lwp_new, which is probably the favorites table, so "go" has to come from the backup again. Then I drop the speciality column from the backup's words table, because the words insert reads that column and so fails. After the import, Util.isFavorite("go", database) should be true and the backup file should still exist.